Deleting a note from the notes list can remove the wrong note. This happens when another notes screen has already deleted something and the list on screen is stale. A tap should always delete the note that was tapped, whatever happened to the table since the list was read.

Right now the delete confirmation builds "DELETE FROM note WHERE ROWID = position+1". It assumes list position N maps to ROWID N+1. That only holds while ROWIDs stay contiguous and the list matches the table. It relies on the VACUUM after each delete renumbering ROWIDs, which a plain VACUUM may do in a table without an INTEGER PRIMARY KEY. If one screen stays open while a second one deletes and vacuums, the first screen's positions are stale, and a tap removes whatever note now has that ROWID.

I will identify the row by what the user sees instead. content[position] probably holds that note's date, time, bird_chi and bird_eng, and I bind those four values into a subquery that picks one matching ROWID with LIMIT 1. LIMIT 1 matters because exact duplicate notes can exist, and one tap should remove only one of them. Binding the values also avoids splicing text into SQL. I keep the VACUUM but trim its comment, since nothing depends on the mapping anymore. I still need to check that content[position] has exactly those four fields in that order.

The test should open three notes and then open a second screen that deletes the first note. Then it taps the second item on the stale earlier screen. The only note left should be Whimbrel.